The memory-card mini-game screen still codes against the project's old in-house wrappers for actions, input, random numbers, string helpers, XML UI callbacks and ad pages. Much of the rest of the game already uses libGDX scene2d, the libGDX input and math classes, and the renamed shared UI types, so this screen no longer fits the current framework. It should build and behave as before on the new APIs: the same flip, match, mismatch and fade animations, countdown warning and timeout, shuffle, and pass and game-over popups.

Today the card screen implements UiController and is driven by a TouchListener whose touchUp takes an XmlEvent. It reads the tapped card from getTarget. Its animation chains are built from Actions.tween, Actions.obtain and add on ScaleAction, FadeAction, ParallelAction and SequenceAction. Input goes through GameApp.input, shuffling through RandomUtil.nextInt, and the warning overlay is hidden by writing getTable("warn").getActor().alpha. Neighbouring screens such as GameScreen and CardUi are already moving to Gdx.input, scene2d Actions, InputEvent, XmlListener, ExecuteListener and PopupFlag, so this class is one of the last holdouts.

My plan is a direct mapping. I'm not adding a compatibility layer, because the shared wrapper types are being retired together with this class. The listener becomes clicked(InputEvent, x, y) and reads getListenerActor, since that is the actor the listener was added to in addCard. Each tween of the form (x, y, duration, null) becomes Actions.scaleTo(x, y, duration). The fade tween becomes Actions.alpha(0, 0.1f). Obtaining from the pool becomes Actions.action(ParallelAction.class) or Actions.action(SequenceAction.class), and add becomes addAction. The timer callback is renamed from onFinish to onTimeout. On the XML layout, runActionQuiet becomes execute, bindExecute becomes addExecuteListener, and runActionWith becomes execute with a Callback. The warning overlay is hidden through findTable("warn").getColor().a. For the static pass and over flags, AdPage becomes PopupFlag, and setPending becomes setShown before show(). StringUtils comes from commons-lang3, which provides the contains call used in the closeAll listener.

One guard cannot be carried over as written. The old tap check also ignored cards whose getChildren().size was above zero. ImageActor is probably a plain actor now rather than a group, so that half of the condition goes and only the type-0 check remains. The comment above that check still mentions cards with children, and I need to look at whether any card can actually carry children before settling on that. onAutoClose also changes its parameter to InputEvent. If the XML layer resolves handlers by signature, that is what it will expect, and I should confirm this against XmlListener.

The shuffle needs attention at its bounds. MathUtils.random(n) is inclusive of n, so random(cards.size - 1) yields 0 through size-1 and every index is a valid swap partner. I still need to check whether RandomUtil.nextInt was exclusive, because in that case the old code never picked the last index and the distribution shifts slightly. That should be harmless, but it is worth knowing. The scaleTo semantics must also match the old tween. Scaling x to 0 with y held at 1 over 0.2 s, then back to 1, is what produces the flip, and the frame is swapped between the two halves. The matched pair fades and shrinks over 0.1 s in parallel. The mismatch path waits 0.5 s before flipping both cards back.

Beyond this class, other callers of the removed wrappers must be migrated in the same pass, or the build breaks on the deleted types. That includes whatever else calls GameEvents.sound, CountdownTimer listeners and the ExecuteListener bindings. The layout XML that names closeAll, warn, sgpass and sgover should keep those keys unchanged.

A test should confirm that the first tap stores the card and re-enables stage input, and that the second matching tap adds to successNum. Reaching SUM_CARD should call updatePass, and a mismatch should restore both cards to frame 1 after the delay. onTimeout should cut input and stop the timer. Reset should leave the warn table's alpha at 0. The shuffle should only ever swap positions within the card list.